The Kotlin call sites in the backpack fragment still reach the props-selection singleton through a Java-style `PropsSelected.getInstance()` call. Across the gift and share code, singletons such as `GiftManager`, `ABShareContentHelper` and `ShareStrategyFactory` are being moved to a Kotlin `instance` property. The backpack fragment should use the same idiomatic property access for `PropsSelected`. This keeps the gift modules consistent and readable, and it must not change how the selected backpack item is tracked, updated or re-applied.

In `BackpackFragment`, every touch of the shared selection goes through `PropsSelected.getInstance()`. That happens in the props-use result handler that matches `selectedItem.sid`, in the mystery-item toggle that sets `iIsUsing`, in the list refresh that picks a default selection when `selectedItem` is null, in `onGiveBtnClickEvent`, and in the visibility path that re-assigns `selectedItem` to itself so the setter fires again. `PropsSelected` is probably being converted the same way `GiftManager` is, with a companion `@JvmStatic val instance by lazyInstance`. If so, the Kotlin callers should read `.instance` rather than keep a Java-shaped accessor.

The plan is a mechanical swap of `getInstance()` for `instance` at each of those sites, with nothing else changed. The self-assignment `PropsSelected.instance.selectedItem = it` still has to go through the property setter, because the existing comment relies on that side effect each time the page is shown. I'll keep it as an explicit assignment. I'll leave `GiftSelected.getInstance()` alone in the other files for now, since only the classes that gain the property should switch.

I still need to check that `PropsSelected` really exposes `instance` with `@JvmStatic`. That keeps any remaining Java callers compiling through the generated `getInstance()`, which is why a few untouched Java-style calls could keep working. I also need to confirm that no Kotlin caller elsewhere still depends on a member function named `getInstance`. Behaviour should be identical, so the test is regression only. The default-selection rule on refresh, the `sid` matching when a prop is used, the `iIsUsing` toggle for the mystery item, and the setter re-running on page show should all behave as before, with the same lazily created object returned every time.